When the user switches organizations quickly on the approval events screen, a slow response for an earlier organization can arrive after a newer one and overwrite the list. The events shown must always belong to the most recently selected organization.

Right now, every time an organization is chosen, ApprovalEventViewModel calls repository.getApprovalEvents with that organization's id and type. Whichever callback from requestByVm finishes last writes buildItems(beans) into eventsLiveData. Nothing ties a response to the selection that triggered it, so responses that come back out of order leave stale events on screen. A null organization makes no request, so an earlier in-flight response can still land after that.

The smallest fix is to record the organization most recently requested in a field and, in the callback, publish only if that field still refers to the same instance, checked with ===. Cancelling the earlier call would also work, but I'd first need to check whether requestByVm exposes any way to cancel, and ignoring late results is enough here. Identity comparison depends on the organizations list handing back the same objects each time. If the same organization is re-selected, the newer request stores the same instance in the field, so the older response is still published. A test should fire two requests, complete them in reverse order, and assert that only the second organization's items end up in eventsLiveData.